The nearby-places list adapter still uses names that look carried over from a coupon list. Its view holder is called a coupon holder even though it shows points of interest, and the item bound in onBindViewHolder is named `coupon`. The holder's constructor stores the view type under the name `position`, which suggests it is an adapter position when it is not, and a local in bind is just called `lt`. These names mislead anyone reading or changing the adapter. Rename them to match what they hold, with no change in behaviour.

Right now the adapter is typed as RecyclerView.Adapter over NearlyListAdapter.CouponViewHolder. It binds PoiItemV2 items, showing title, rating, distance, opening hours and photos. onCreateViewHolder inflates the layout and passes its `viewType` argument into the holder's second constructor parameter, which is named `position`. That name implies a stable adapter position. A reader could easily trust it over bindingAdapterPosition inside a click handler and get the wrong item. The `coupon` name in onBindViewHolder and the terse `lt` for the LatLng handed to formatDistance are just leftovers from another context.

I'm renaming CouponViewHolder to PoiViewHolder and renaming the constructor parameter to `viewType`, since that is literally what gets passed in. In onBindViewHolder the local becomes `poi`, and in bind it becomes `point`. The class name appears in the adapter's generic type argument, in onBindViewHolder's parameter type, and in onCreateViewHolder's return type and constructor call, so every one of those has to change together or it won't compile.

I'm renaming rather than dropping the unused-looking parameter. That keeps the constructor shape identical and avoids touching the click handling, which I still want to check to see whether it reads that field. Because the holder is an inner class, other files probably don't reference it by name, but a project-wide search for CouponViewHolder is still worth doing. No runtime behaviour changes, so there is nothing new to pin down in tests. A successful build and the existing list behaviour, including item clicks and distance text, staying the same is the check.